The play/pause toggle in PowerMainActivity switches on raw integers (0, 2, 1) for the player's play state. A reader cannot tell what those numbers mean without the comment, and nothing ties them to the player library. The branches should read in terms of the player's own named states, with the same behaviour as today.

Today the handler reads sgglView.getPlayManager().getPlayState() and switches on literals. Cases 0 and 2 call resumePlay(), case 1 calls pausePlay(), and a comment above the switch is the only thing that explains them. SGPlayerManager in the sggl core package defines named play-state constants for these values: PLAYSTATE_NOTPLAY, PLAYSTATE_PAUSE and PLAYSTATE_PLAYING. I'll import SGPlayerManager and use them, with NOTPLAY and PAUSE together on the resume branch and PLAYING on the pause branch. These have to be compile-time constants to be legal case labels, which they probably are, and the build will confirm it.

Keeping the switch, and not rewriting it as an if-chain, preserves the existing fall-through and leaves unknown states as a no-op. The same toggle in the preview and multi-model activities gets the same treatment so the three stay consistent. A test should check that each state still maps to resume, pause, or nothing, exactly as it does today.